The selection list adapter for a DownloadModel is hard to read and maintain. Its imports and calls use unclear short names such as z, b_2, e_2, g_2 and w_2. The checkbox in each row is looked up through an ad SDK's resource class, not the app's own. As a result, nobody can tell at a glance how thumbnails are loaded, cropped and rounded, or where the row IDs come from. The adapter should read in terms of the real utility and image-loading library calls and the app's own resources. Behaviour must stay the same: the same size, crop and corner treatment.

Right now the constructor sets padding from z.b(10.0F). From how padding is used, I take that call to be a dp-to-pixel conversion. getView builds each row's thumbnail through a chain: b_2.e(context), then .j(thumbnail URL), then .A(new e_2().x(new g_2(), new w_2(padding))), and finally .C(holder.thumbnail). Reading the shape, it is probably a with/load/apply/into sequence that center-crops and rounds the corners by padding. The names tell a reader none of this. The checkbox is found through com.applovin.sdk.R.id.checkbox. That ties our row layout to an ad SDK's R class, when the ID belongs to our own layout.

I'm rewriting each call with the library's public names. SizeUtils.dp2px(10.0F) replaces z.b. The thumbnail chain becomes Glide.with(context), then load, then apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(padding))), then into. The checkbox lookup switches to the app's R.id.checkbox. I keep the transform order, crop first and then round, so the corners are cut on the cropped image and not on the source. I don't touch the checked-state binding from isSelected() or the mp4-substring icon choice. The rest of the project gets the same treatment, for example GsonUtils, ToastUtils.showShort, FragmentActivity and PlayStoreUtils, so this file should match them.

The main risk is picking the wrong mapping for a call. I still need to confirm that dp2px and RoundedCorners take the values I'm passing, and that our R really has checkbox. If it doesn't, findViewById would return null and setChecked would crash. A test should inflate a row and check that the checkbox is found and that its checked state follows isSelected. It should also confirm that the thumbnail request gets both the center-crop and rounded-corner transforms, using the same pixel radius as before.